The hand-written Dagger-style factories have misleading names for their injected providers. In the service task controller factory, the provider of SchedulerProvider is called preferencesProvider, and the proxy method's parameter is called preferences. Nothing in the class deals with preferences. Similar factories call the same provider executorProvider, or give other providers unrelated names such as sessionProvider and presenterProvider. Anyone reading or wiring these classes is misled about what each provider supplies. I want the names and their Javadoc to say what is actually provided, with no change in behaviour or public signatures apart from parameter names.

This factory holds a BackendModule and two providers, one for SchedulerProvider and one for FdClient. The constructor and the static create method store them, and create simply constructs a new instance. get() asks each provider for a fresh value every time and passes them, scheduler first, to proxyProvideServiceTaskController. That method calls module.provideServiceTaskController and wraps the result in Preconditions.checkNotNull. The problem is only the names. The scheduler provider is labelled preferencesProvider, and the proxy parameter is labelled preferences. This probably came from copying an older factory, and it tells a reader that shared preferences are involved when they are not.

I am renaming the field and the constructor and create parameters to schedulerProvider. For the proxy parameter I am also using schedulerProvider rather than something shorter like scheduler. That matches how the sibling factories are changing: the collision factory's executor parameter becomes schedulerProvider in provideInstance as well. Consistent naming across the factories matters more to me than the small oddity of a non-Provider value carrying that name. The Javadoc @param tags need the same update, or the doc will refer to parameters that no longer exist. I also need to check the inline comments in each file for old names. One comment in the worker factory names preferencesProvider and has to follow the rename.

This is a pure rename of parameters and private fields. Java call sites pass arguments by position, so create, the constructor and the proxy keep their signatures and callers are unaffected. The call order in get() stays the same, so the scheduler is still resolved before the client and checkNotNull still applies. The same rename goes into WorkerControllerFactory and CollisionViewModelFactory. In ResponseViewModelFactory, sessionProvider becomes eventBusProvider, executorProvider becomes schedulerProvider and presenterProvider becomes recipientMapperProvider. Any get() bodies that use the renamed fields have to be updated in step, or they will not compile. The remaining factories probably need a pass for the same naming problems.

Because behaviour does not change, the main check is that everything compiles. A focused test could still lock down the wiring: build the factory with stub providers and confirm that get() hands the module the exact scheduler and client instances. A second test could confirm that a null result from the module causes checkNotNull to throw.